The Robolectric test helper that drives the app end to end can already report which fragments are shown and read the texts on screen. It cannot act, though. The new journey tests for Home's Events tab, the event search and an event's overview need more. They have to look up a specific shown fragment, even one nested inside another. They have to tap a list row or button by its visible label. They have to reach into a dialog or search bar to type text. Without these, those journeys cannot be tested through the UI.

The helper class holds static utilities such as collectFragments. That method walks the support fragment manager's list, skips fragments that are null or not visible, and recurses into child fragment managers to gather names. A texts(root) method also exists; it lists what text is on screen. All of this only observes. The events tests need to grab a MyEventListFragment to read its adapter. They need to click "Open Data Meetup" or "Join event". They need to find the EditText inside an AlertDialog's decor view and set a passphrase.

I'll add three public helpers. Each follows the same recursive pattern collectFragments already uses. fragment(activity, type) walks visible fragments depth-first and returns the first instance of the class, or null, so tests can also assert absence. click(root, text) finds a shown TextView whose text equals the label exactly. A row's label is often a plain TextView inside a clickable item, so I climb parents until one has click listeners and call performClick on that. If the climb reaches the root without finding one, it just clicks the last view reached. If no such text is shown, I throw an AssertionError that includes texts(root), which makes a failure readable. view(root, type) returns the first shown view of a class. I prefer this to looking views up by id because dialog and SearchView internals have ids the test shouldn't depend on.

The view searches check isShown first and so prune hidden subtrees, and the fragment search skips fragments that are not visible. That keeps inactive ViewPager pages and hidden fragments from matching. Matching is exact and finds only the first hit, so duplicate labels resolve in tree order. EventsTabTest and EventOverviewTest cover the helpers. They pin down tapping list rows, filling a dialog's field, and checking that EventLandingFragment is absent after a wrong passphrase and present after an already-joined answer.